Issue11ScreensTest checks that each Podcast screen plays an episode, but nothing checks that the "Track info" item in a row's context menu works. Each screen reads an asset's tags through its own inline listener, so any one screen could break without notice. Each screen needs a test for this.

Today Issue11ScreensTest loops over SCREENS, opens each Podcast screen from home and asserts that AudioService is playing. Nothing exercises the long-press "Track info" path. Because every screen wires its own inline tag-reading listener, a regression would be local to one screen, so the new test has to run on every entry in SCREENS. Issue6ScreensTest gets the same test. There, the private hasRow helper, which walked the PlaylistAdapter, moves into AppDriver as rowOf, so both test classes can share the lookup of a row position.

The test long-presses the row index returned by rowOf("Episode 1: A low tone") and picks "Track info". Reading tags is probably asynchronous, so it waits 500 ms. It then asserts that a dialog marker ("-- dialog:") and the tag text "Two seconds of a 440 Hz tone." appear in the texts. It presses back after each screen. If rowOf returned -1 the long-press would miss the row, so the test relies on that episode being present.